The view binding `inflate` factories such as `CreditHiwFooterBinding.inflate` accept only a `RecyclerView` as the parent. That makes it impossible to inflate these rows into any other container, for example a plain layout or a test parent. They should accept any parent view group, and existing callers should keep working unchanged.

`CreditHiwFooterBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It passes that parent to `layoutInflater.inflate(LayoutIds.item_payment_credit_hiw_footer, recyclerView, false)`. Since attachToRoot is false, the parent only supplies layout params. Nothing in the method needs a `RecyclerView`-specific API, and `LayoutInflater.inflate` itself accepts a `ViewGroup`. I'll widen the parameter type to `ViewGroup` and add the `android.view.ViewGroup` import. `RecyclerView` is a `ViewGroup`, so existing call sites still compile. The same pattern appears in many sibling bindings (`BagSizeOptionBinding`, `LoyaltyTitleBinding`, `ReviewSortItemBinding` and others), and they should all be widened together so the factories stay consistent.

I'll keep the parameter name `recyclerView` to keep the edit minimal, even though it becomes slightly misleading. The `RecyclerView` import may now be unused here and is worth checking. A test should inflate the footer into an ordinary `ViewGroup`. It should assert that the binding's root is not attached to that parent and that the child views resolve.